The test Javadoc comments open with "Job N:" labels, such as "Job 10:" on the SaveScreenTest cases. The labels point to an outside numbering scheme that nobody reading the code can look up, so they only add noise. Each comment should state just the behaviour its test checks.

Right now the two SaveScreenTest comments begin "Job 10:" before the real description. One describes previewAndSharing: the preview shows the file, and a named app that isn't installed gives a toast. The other describes ratingThenHome. The same prefix appears across the sibling test classes: MenuScreensTest uses Jobs 2–4, HomeScreenTest Job 5, and MyWorkPrivacyTest Jobs 15 and 16. The numbers mean nothing inside the project, so a reader gets a reference they cannot follow. If the tests are regrouped, the numbers will also drift out of step.

I'll drop the prefix and capitalise the first word that is left. Every comment still reads as a complete sentence, and I keep the wording otherwise unchanged. I'm not moving the numbers into test names or tags, because that would carry the same meaningless reference forward. Test bodies, annotations and names stay the same, so there is no behaviour to pin down. The tests only need to compile and pass as before. Other test files probably carry the same prefix, and I'll search for "Job " to catch them all.